The shared fake-server test helper falls short for the newer screens. Its canned answers omit the success flag some parsers check. Tests can tell whether text shows on screen, but cannot tap whatever shows that text. Also, a click's leftover delayed work, such as a debounce reset kept in a static, carries into the next test and makes later taps vanish. Tests across screens need all three handled.

Today `stop` only clears the `api.host` property and shuts the server down. `on` wraps data in a body with `code` and `msg` but no `success` field, so a screen whose response handling checks for success probably takes a perfectly good answer as a failure. `shows` walks the view tree, skips anything GONE, and returns a boolean, so a caller can't get at the matching view.

My fix is to turn the walk into a private `find` that returns the view itself. `shows` becomes a null check on it, and a new `click` taps the match. The match is usually a bare TextView inside a clickable row, so `click` climbs parents until one `hasOnClickListeners`. I still need to decide what happens if nothing matches: `click` would just throw, and that's acceptable as a test failure. In `stop` I idle the main looper first, inside a try with the cleanup in finally, so a failing idle still clears the property and shuts the server down.

I considered making each test idle in its own teardown, as the invoice test already does by hand, but putting it in `stop` covers every caller. Another option was a fixed-delay tap like `Screens.tap`, but that fits QMUI's clock-based window, not the posted reset. A test should pin down three things: a second test's first click through ButterKnife still fires; `click` reaches a row's listener through its label; and a handler that requires `success` accepts canned answers.